On the audiometry final result screen, if neither hearing aid side is connected when prescriptions are about to be written, the user sees a "disconnected" toast, but the loading dialog never goes away. The screen stays blocked behind it. The dialog should close in that case so the user can keep using the screen.

In initView, I call LogUtil.showProgressDialog with the loading string. The comment says the dialog stays up until the write queue empties in writeNextPrescription. In writePrescriptions, when both left and right are false, nothing gets queued, so writeNextPrescription probably never runs to its dismissal point. The early return after the disconnected toast therefore leaves the dialog open for good.

The simplest fix is to call LogUtil.dismissProgressDialog(this) in that early-return branch, right after the toast. I prefer this to moving the dialog's lifetime elsewhere because the normal path keeps ending where it does now. I also update the comment in initView to name this second exit, so nobody assumes the queue is the only place that closes the dialog. Other early returns in writePrescriptions, if there are any, still need a look. A test should cover the case where neither side is connected and check that the toast appears and the progress dialog is no longer showing.